Editing wallet entries goes wrong in several ways. When I rename an entry, the list shows both the old and the new one, and the old file stays on disk. The real and decoy accounts keep entry files in the same folders. So a decoy entry can take the name of a real entry and overwrite its file. Deleting an entry by name can also remove a row that belongs to the other account or another category. After saving a brand-new entry, the Edit and Delete buttons don't appear. Renames, saves and deletes should only ever touch the one entry being worked on.

Today the save path works out `isEntryAlreadyExist` by looking for a row with the typed name in the current account. It then passes that same flag to `addEntryToDatabase` to choose between update and insert. For an edit with an unchanged name this works. For a rename it breaks: the new name has no row yet, so the flag is false and a second row is inserted. The old row stays, and so does the old entry file, since nothing removes the file at `filePath`. Even on a real update, the row is matched by `walletEntryFileModel.getEntryFileId()`. I don't see that id being set in this method, so it probably doesn't point at the row that was opened.

To fix this I want to split two questions the one flag now answers. Whether the name collides is one question. Whether we are updating is another, and it depends only on the action. So `addEntryToDatabase` gets `entryAction != entryActions.New.ordinal()`. Inside the update branch I look the row up by category id and `walletCurrentEntryName`. At that point this still holds the name the entry was opened under, because it is only reassigned after a successful save. That lookup needs a small query in the entries DAL scoped by the decoy flag, the category and the name, returning 0 if nothing matches. I use bound arguments so names with quotes need no escaping.

The collision check has a gap that the database can't close. The entry file path is built from the category and entry name with no account in it. So a file named after a real-account entry can exist while the decoy account's query finds no row. On a rename I therefore also treat an existing file with the target name as a collision. I skip this when the name is unchanged, because then the file found is the entry's own. After a successful write under a new name I delete the old file, so a rename leaves exactly one file. The edit branch then probably rejects the save on collision, the same way the new-entry branch already does.

Delete has a similar problem. Its id lookup matches the name alone. With real and decoy entries, or two categories, sharing a name, it can return the wrong row. I add the decoy flag and `WalletCurrentCategoryId` to that query.

Separately, after the first save of a new entry the screen switches to view mode, but the Edit and Delete buttons stay hidden from new-entry mode. I make both visible where the action flips to View.

Tests should pin several things. A rename leaves one row and one file under the new name, and none under the old. A rename that keeps its name still updates in place. A decoy entry cannot take a name whose file the real account already has. Deleting a same-named entry in the decoy account leaves the real row intact. After saving a new entry, Edit and Delete are shown. Each test should reset the account flag afterwards so it doesn't leak into the others.